The update status screen misses progress and completion results from an update check that finish while the screen is paused. It also piles up extra Rx subscriptions: every resume, and every "force update now", subscribes again without releasing the old ones. The screen should keep one set of subscriptions for its whole life, still receive results that arrive while paused, and release them when it is destroyed.

Right now onPause cancels the timer and sets progressSubscriber and completionSubscriber to null, but it never unsubscribes them. setupSubscribers runs again on each resume, and forceUpdateNow also subscribes again, as its own doc comment says. So the old subscriptions leak and keep calling into the fragment, while new ones are stacked on top. The subscriptions also stop being "ours" at pause, so the lifecycle is unclear. I want one subscription set per fragment instance, tied to create/destroy rather than resume/pause, so a result that lands while the screen is paused still gets delivered. The subscriber callbacks already get the Activity via getActivity() and check it, so running while paused should be fine, but I should confirm they handle a null activity.

The fix is to make setupSubscribers idempotent. It returns early when progressSubscriber is already set, and that same check makes forceUpdateNow only ensure the subscriptions exist. onPause no longer clears the fields. A new onDestroy unsubscribes progress, completion and updateAvailableSubscriber. I test only progressSubscriber there, because all three are assigned together in setupSubscribers. I am not unsubscribing in onPause, because that would throw away results from checks that finish in the background. A test should check that repeated resume and force-update cycles leave exactly one live subscription of each kind, that an emission while paused reaches the fragment, and that none remain after destroy.